Clicking a label in the Robolectric `Screen` helper breaks when the same text appears more than once on screen. On the home screen, a tab label such as "Ao vivo" also shows up as a heading in the body. `Screen.click` takes the first match, finds nothing clickable above the heading, and fails. Tests work around this with their own tab-clicking code. `screen.click(label)` should instead click the first occurrence of the text that is actually clickable, so tests can drop the workaround.

Today `click` waits for the text, takes the single view that `find` returns, and walks up its parents until it reaches a clickable view. If it reaches the root without one, it throws "nothing clickable at: …". `find` does a depth-first search and stops at the first visible view whose text or content description matches. So when a non-clickable heading comes before the tab bar item in the tree, the walk up from the heading finds no clickable ancestor and the click fails. MainScreenTest avoids this with a private `clickTab`, which takes the last match in the tree. That relies on the tab bar coming after the body.

I'd rather not switch to "last match", since that is just as arbitrary. Instead I'll collect every match in tree order with a new `findAll`, then try each one's clickable ancestor in turn. The first one that resolves gets `performClick` and the usual 300 ms wait. If none resolves, the same AssertionError is thrown. `find` becomes a wrapper that returns the first element of `findAll`, so `shows` and `await` behave as before. `findAll` keeps the visibility check, so invisible subtrees are still skipped. One subtle point: a clickable match that appears earlier still wins. That matches the old behaviour whenever the first hit was clickable.

With that in place, MainScreenTest calls `screen.click` for every tab, and its `clickTab`, `last` and the View/ViewGroup/TextView imports go away. The test itself pins this down: switching tabs from the home screen, where labels are duplicated as headings, must land on the expected content.